The shop product card, like many other data models, maps its snake_case JSON keys (market_price, cate_id, brand_id) through an annotation of unclear origin, y3.b_2. Parsing should rely on Gson's own field-name annotation so these keys map clearly and predictably for card and list screens.

Today ShopProductCard marks marketPrice, cateId and brandId with @b_2 and imports it from y3. It is unclear what that annotation is or whether the JSON parser honours it. If it does not, these three fields would silently stay at their defaults of 0.0 and 0. I am replacing it with com.google.gson.annotations.SerializedName using the same key strings. The other fields already match their JSON names, so they need no annotation.

I could switch to a global underscore naming policy on the Gson instance instead, but that would touch every model at once. Per-field annotations keep each mapping explicit and local. The same swap has to happen across the other shop and bazi models. A test should parse a card JSON containing market_price, cate_id and brand_id and assert the values land. It should also check that a payload missing those keys keeps the declared defaults.